When the synchronize wizard saves its settings and no preferences file exists yet, as on a first run, the save fails and the chosen RPD paths and usernames are never stored. Saving should instead start from empty preferences and write the file normally.

Right now the save path builds a Properties object and immediately loads it from a FileInputStream on strPreferencesFile. If that file is missing, the constructor throws FileNotFoundException. That exception belongs to the IOException family, so it probably falls into whatever outer handler this try block has. Either way, none of the setProperty calls for ORIGINAL_RPD_PATH, MODIFIED_RPD_PATH, ORIGINAL_RPD_USERNAME and the rest ever run. The file is never created, so every later run fails the same way.

I want to catch only FileNotFoundException around the load and carry on with an empty Properties. The alternative is to check existence first, but catching covers the same case without a race. Other I/O errors while reading should still go to the existing outer handling. The input stream is still never closed, which I leave alone here. A test should start with no preferences file, run the save, and check that the file is created and holds the config values.